When the BRouter routing app is not installed, the app cannot reach any routing service. Only the screenshot harness works around this, by wiring up a binder itself. The app should find its own bundled routing service on a real device too, so the harness no longer needs that special wiring.

Right now hostServices in StartApp registers two bindings with the shadow application. One is the app's TrackingService. The other is a hand-built BRouterService under the component btools.routingapp/btools.routingapp.BRouterService, which stands in for the external app. The harness therefore behaves differently from a device without BRouter. On such a device the bind in BRouterServiceClient simply fails and nothing answers. I'd rather fix that in the client. If bindService returns false for the external component, it retries with the same class name inside the app's own package. The harness then only needs to host TrackingService, as the system would.

So I drop the BRouter registration and shorten the Javadoc. For Robolectric to answer the retried bind, the app's BRouterService probably has to be declared in the manifest. That still needs a look. A test should show that routing still works in the start screen without any explicit BRouter binding.